CustomDialog's onCreate sets the visibility of its buttons, text, image and icon with bare numbers, 8 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone adds a new dialog type. The visibility calls should say what they mean without the reader having to decode the numbers. Every dialog type must look and behave exactly as it does today.

In onCreate, each dialog type switches views on or off with setVisibility(8) or setVisibility(0). TYPE_ONE hides dia_bt_right. TYPE_THREE hides dia_tv and dia_bottom and shows image. TYPE_FOUR hides dia_bottom and image and shows dia_tv and image_icon. After that, a non-null contentView hides dia_tv, and a non-empty content shows it again. The only reason the literals are readable at all is the comment saying that 8 is GONE and 0 is VISIBLE. I want each call to use View.GONE or View.VISIBLE instead, and then I can drop that part of the comment. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. I also won't swap GONE for INVISIBLE anywhere, since that would change the layout.

This is purely a readability change. The constant values are the same as the literals, so the branch order and the contentView/content interplay have to stay as they are. That includes the check !"".equals(content), which a null content still passes. Its comment already warns about this, and I'm not touching it here. The same kind of cleanup is happening in the int-to-string mapping, where the raw network codes become Constant names, so the two changes match. A test should check each dialog type's resulting visibilities. It should also cover contentView together with a non-empty content, to confirm that dia_tv still ends up visible.